The map view ignores the top and bottom map padding set in layout XML: the values come out as zero or as some unrelated attribute. Padding declared on the view should reach the map, so its content is not hidden behind overlapping UI.

After reading its first styled attributes (the last at index 13, allowParentIntercept), FaraMapView makes a second obtainStyledAttributes call for the padding. That call passes StyleableAttrs.tabAttrs and reads index 2 into mapPaddingTop and index 1 into mapPaddingBottom, with 0 as the default. Indices only mean something relative to the array passed in. tabAttrs is probably not the array that declares the map padding attributes, so positions 1 and 2 resolve to other attributes. They either fall back to 0 or pick up unrelated values. The array that matches these indices is StyleableAttrs.progressAttrs, although that name is unclear for map padding.

I will only swap the array argument and keep the indices, the k_2.e null check and the defaults. The other option is to remap the indices against tabAttrs, but that would mean guessing at an array built for a different view. Several other views (TransportMeanLabel, LineView, FaraAppBar, EditableListItem, IndicatorTextView, SearchBox) get the same kind of array correction, so the mismatch is in the wiring, not the index values. A test should inflate the view with explicit top and bottom padding and check that mapPaddingTop and mapPaddingBottom equal them, and that both stay 0 when unset.